After submitting a bind-email request, the activity can crash. This happens when the login result comes back without a status value, or when a failed quick-bind response has no error detail after the separator. Instead, it should fall back to the error path without crashing, so the user sees an error rather than a force-close.

In the login branch, the code calls loginResultBean.getLoginresult().equals("ok"). If the parsed bean has no login result, that is a NullPointerException. I'll flip the comparison to "ok".equals(...) so a missing value just counts as not-ok and goes to the failure handling. That matches the style the quick-bind branch already uses for quickbindArr[0]. The loginResult.split(":")[3] inside the success branch also indexes without a length check, and it probably needs a look too.

In the quick-bind branch, the failure path reads quickbindArr[1] unconditionally. A response with no ":" would throw ArrayIndexOutOfBoundsException there. I'll pass quickbindArr[1] only when the array length is greater than 1, and null otherwise. That means showBindEmailLoginError has to tolerate a null argument, which I still need to confirm in its body. Tests should cover a null login result and a bare failure string with no separator.